This model class calls into helpers that live inside TravelHotelXBuyServiceFactory when it fetches hotel promotion data, but it does not import them, so the file does not compile. The promotion request path needs to build again without changing what the request does.

This model already imports TravelHotelXPromotionResponse and TravelHotelXBuyServiceFactory, along with PassportManager and the ChangeQuickRedirect/PatchProxy helpers. Its body probably refers to two nested helper types of the factory, written with dollar-sign names. Those names are not resolved through the outer factory import, so the compiler cannot find them. The dollar-sign form is unusual, and I leave it as it is because it is how the rest of the code refers to these types.

The smallest fix is to import each nested type from the retrofit package, next to the factory import. Rewriting the call sites to reach the types through the outer class would mean changing code other parts may depend on, and other files in this change probably need the same imports, which I still need to check. Nothing about behaviour changes here. The check is that the class compiles and the promotion request still returns a TravelHotelXPromotionResponse.